The Retrofit API interfaces, DailySignApi among them, declare their methods as returning `io.reactivex.ab<...>`. That type name is unclear, and callers expect a standard RxJava 2 type. The endpoints should return `io.reactivex.Observable` so callers can subscribe and compose them in the usual way.

DailySignApi's two endpoints, getDailySignInfo and doDailySign, currently return `io.reactivex.ab<BaseResponse<...>>`. Many sibling interfaces use the same form, including FontApi, VoteApi, PatchApi, CommentReportApi and MemberLibApi. It is unclear what `ab` is. Retrofit's RxJava 2 call adapter works with Observable, and the callers' subscribe and compose chains probably assume Observable too. I am switching each of these methods to return `io.reactivex.Observable` with the same generic argument, so the parameterized response type BaseResponse<T> stays intact.

I am only changing the return type. Paths, query names and parameter types stay the same, including odd ones such as the double slash in VoteApi's "/ci/userVote//doing" and the trailing slashes. I considered adding an alias or wrapper type, but that would keep the opaque name around. Callers of these methods, and other interfaces that still use `ab`, probably need a look. A test should confirm that the Retrofit service builds and that each method emits a BaseResponse from a mocked server with the same query parameters as before.